The grade-comments list adapter is written against base classes and methods with short, meaningless names: an adapter base `g`, a holder base `f_2`, component `a_2`, loader `c_2`, and overrides named `a` and `b`. Nobody can tell what is overridden, which image calls load and which clear, or what the avatar transformation is. The same applies to the other list adapters. I want this adapter, and its siblings, written against the framework's descriptive adapter, holder, component and image-loader API. Its behaviour must stay the same: row layout, top divider on the first row, round avatar with placeholder, and clearing the avatar on release.

Today `GradeCommentsAdapter` extends `g<GradeComments.ListBean>`. It overrides `a(View, int)` to build a `NewsItemHolder` and `b(int)` to return `R.layout.item_grade_comments`. The holder extends `f_2`. In its constructor it casts the application context to `b_2`, calls `getAppComponent()`, and takes the image loader from `h()`. Its release hook `a()` builds a config with the avatar view and passes it to `imageLoader.a(...)`. Its bind method `a(info, position)` shows `v_top` only at position 0, and either loads the head image through a builder chain of `a(...)` overloads ending in `imageLoader.b(...)` or sets `R.drawable.user_img` directly when the head image is empty.

The problem is readability and fragility. Every builder call is an overload of `a`, so a reader only knows from the argument type whether it sets a transformation, a placeholder, a URL or the target view. Nothing shows that `a` on the loader clears and `b` loads. I want the adapter written against the names the framework's API uses. The base becomes `DefaultAdapter` with `getHolder` and `getLayoutId`, and the holder becomes `BaseHolder` with `setData` and `onRelease`. Alongside them come `AppComponent`, `App`, and `ImageLoader` with `loadImage` and `clear`. The config is built with `ImageConfigImpl.builder()`, the named setters `transformation`, `placeholder`, `url`, `imageView` and `imageViews`, and `build()`. The component's accessors become `imageLoader()` and `application()`.

The transformation `d_2(context)` is the round avatar crop, as far as I can tell from how it is used. Rather than keep a project-side type whose name says nothing, I mean to use Glide's `CircleCrop`. It needs no context, so the `iv_user.getContext()` argument goes away. I am leaving the fully qualified `ImageConfigImpl.Builder` references inline as they were, rather than importing them or pulling image loading into a shared helper for all adapters. That keeps this a rename with no structural change, and makes each adapter easy to check against its old self.

Behaviour has to stay the same in several places. The cast in the constructor now targets `App`. It still throws `ClassCastException` if the application does not implement it, and I will update the comment to say so. `onRelease` must still clear only `iv_user`. In `setData`, the `else` branch must still set `R.drawable.user_img`, so a reused row does not keep the previous avatar. The `v_top` visibility must still be set explicitly on both paths, because holders are reused. The row-click comment refers to the tag holding the `ListBean`, and that must still match.

The same rename is needed in `MyGradeAdapter`, `MySubscribeAdapter` and `EventsCommonAdapter`. Each of them uses the same `g`/`f_2`/`a_2`/`c_2`/`d_2` types and the `a`/`b` overrides, and any comment that mentions `a(data, position)` needs to say `setData`. Probably more adapters and callers use these types too, so I will search the project for the old names before I finish. I also still need to confirm that the framework classes under these names exist with matching signatures, because any override that no longer matches will fail to compile under `@Override`.

A test should bind a holder at position 0 and at a later position, and check that `v_top` is visible only for the first. It should bind with an empty head image and check that `iv_user` gets the placeholder resource. It should bind with a URL and check that `loadImage` receives a config with the circle transformation, the placeholder and the URL. It should check that `onRelease` calls `clear` with the avatar view, and that `getLayoutId` returns `R.layout.item_grade_comments`.